The GecoVaccination job test stops after a trip is saved. Two journeys it should cover are never exercised. The first is opening that trip afterwards: seeing the destination's recommended vaccinations and its travel letter, then editing the return date. The second is recording a dose by picking the vaccine, found by typing part of its name, rather than by disease. A regression in either could ship unnoticed. The test should walk both journeys end to end, check what the user sees, and check that the backend store holds the edited return date and a vaccine-based dose linked to each of the vaccine's diseases.

Right now the test logs in, goes through the health data consent, onboarding and security notice, and works through jobs 112 to 115. It ends after saving a trip to Kenia. It checks the "Ihre Angaben wurden gespeichert." message, reads the single trip from `backend.store().gecoImpf.reisen("1000001")` into a `val trip`, and asserts the arrival and return dates. Nothing covers the trip detail screen, editing a trip, or entering a dose by vaccine instead of by disease.

I want to keep this inside the same test instead of writing a new one. The state is already set up there: a logged-in user, a residence, and a saved trip. Rebuilding all of that would be slow and would repeat the earlier steps. One thing has to change. Because the trip gets edited, reading it once into a `val` would keep the old snapshot. I'll make it a local function `trip()` so each assertion reads the store fresh. Then the later check of `abreise` really proves the edit was persisted, and not just that the UI showed "20.03.2027".

For 115 I dismiss the dialog and open Reisen and then Kenia. There I assert the header "Kenia - 01.03.2027", the status "Nicht vollständig geimpft", "Gelbfieber" with "Impfung empfohlen", and the letter "Reisebrief_Kenia.pdf". Then I edit Rückreise through text input, save, and confirm both screen and store. For 114 by vaccine I go back and open the vaccination entry. I have no visible label to tap there, so I use a coordinate tap, `@1076,2324`. That is fragile, and the qualifiers pinning the screen size keep it stable. Next I type "Boo" into the vaccine search to prove partial matching, pick Boostrix, and enter a batch number.

To check the result, I query `list("1000001", listOf("K-TET"))` and select the one dose whose `charge` is "AB123". The `?.` protects against doses that have no batch field. `single` also catches a dose that was written twice. Asserting that `krankheitenIds` has 3 entries pins down the key behaviour: a Tdap vaccine counts toward tetanus, diphtheria and pertussis. The class doc comment also needs updating to list the new steps.